The app tests only drive the guard's side of the app. Nothing covers signing up: choosing a society and building, the checks on the form, or a user name that is already taken. No test can sign an owner up through the app and log them in, so owner screens go untested too. The shared test base cannot yet pick spinner rows the way a user would, or wait for the app's alert dialogs. Some app work probably only runs after a delay. I want the base to support these flows so sign-up, profile and owner home-page tests can be written plainly.

Today the shared base class starts the visitor service around each test. Its waitFor helper loops for up to 15 seconds, calling ShadowLooper.idleMainLooper() and checking a condition. That call runs what is already queued, but the main looper's clock never moves. Anything the app or the framework posts with a delay, such as spinner selection callbacks or other postDelayed work, probably never fires however long waitFor polls. Polling then lasts the full 15 seconds, which hides the real cause.

So waitFor should idle the looper for 20 milliseconds on each turn, letting the clock move forward while the app's background tasks work. That is a one-line change, and every existing caller gains from it. The doc comment should say the clock now advances. Calling idleMainLooper with no time argument elsewhere can stay where a test only needs to drain what is queued now.

Sign-up needs its own helpers. openSignUp builds LoginActivity, clicks link_signup, takes the started SignUpActivity through open, and waits until BuildingMasterID is non-null, because that is how I can tell the society and building lists have loaded. fillSignUp types a fixed house number, names, contact, email, Aadhaar and address, plus the caller's user name and password, and leaves the first society's first building selected. ownerHome chains these together: it submits the form, expects LoginActivity to start next, and logs in with logIn. Home-page tests can then get an owner without seeding one on the service side, and the owner lands in the guard's building.

Choosing a spinner row is the tricky part. If setSelection runs while the screen is still fetching buildings for a society, the app's reload can probably overwrite the choice, or reset it when the adapter is replaced. Instead of waiting on some specific view state, choose watches service.requests() and waits until the count stays the same for 10 polls in a row. After that it sets the selection and idles the looper for 100 milliseconds so the posted item-selected callback runs. Checking the adapter contents instead would tie the helper to each screen's data. Request quiet is generic. choose needs the instance's service, so unlike the other helpers it is not static.

For refusals the app shows an AlertDialog, so alert(title) waits until ShadowDialog.getShownDialogs() holds a showing AlertDialog whose shadow title matches, and returns it. Matching on the title rather than taking the latest dialog keeps it from picking up some other dialog. I also add REFUSED, the all-zero GUID, so a test can assert that ValidateUser rejects credentials, for example that a taken user name did not change the guard's password. clearStartedScreens looks unused once tests check starts through nextStarted. I plan to drop it, but I still need to confirm nothing else calls it.

The tests should pin down that both spinners list the seeded societies and buildings. Switching to the second society should load its own buildings. A registered owner's session should carry RoleName Owner with the chosen society, building and house number. Submitting a taken name, even in a different case such as "GUARD", should show "UserName Already Registered", start nothing, and leave the guard's password unchanged. An empty Aadhaar field should show its toast without sending any request. Profile and home-page tests for guard and owner build on the same helpers.